The coroutine bodies in the VIP dialog code call a `throwOnFailure` helper from a project-local `Helpers` class instead of the standard Kotlin runtime one. Failure propagation should use Kotlin's own result check, so every coroutine body rethrows failures in the same way.

Right now `VipProgressUpdate.invokeSuspend` begins with `Helpers.throwOnFailure($result)`, with `Helpers` imported from `common`. That call is only meant to rethrow when the resume value holds a failure, and the Kotlin runtime already provides it as `ResultKt.throwOnFailure` in `kotlin`. Other coroutine bodies use the same pattern, through `common.Helpers` or `app.navigation.tabs.Helpers`. Those include the pinduoduo handlers, `VipDefaultStateUpdate` and `LongTextCheck`. Because of this they hang on helper classes that probably just copy the standard behaviour.

I'm moving this class and its siblings to `kotlin.ResultKt` rather than merging the helpers into one shared project class. The runtime function is the real contract for `SuspendLambda`, so a copy adds nothing. The rest of `invokeSuspend` stays as it is: the cast of `this.input` to `RedemptionFundDetail` and the `Vip2ViewModel` state updates. I'll drop the `common.Helpers` import. Whether `Helpers` still has other callers needs a check before anyone deletes it. A test should show that a failure result passed in is rethrown and that a normal response still updates the pending and progress state.